The sale notes view model now lives at app.sales.ui2.SaleNotesViewModel, but the bound reference that opens the product picker still casts its target to the old app.cashbox.SaleNoteViewModel. The add-line button on the sale note screen must keep opening the product picker against the current view model.

SaleNoteReference is a Function0 that switches on kind. For kind 18 it casts its bound receiver K to app.cashbox.SaleNoteViewModel and calls openProductPicker, returning Unit. Any other kind throws IllegalStateException. The screen content builds this reference with the view model it receives, which is now a SaleNotesViewModel from app.sales.ui2. So the cast targets a class that no longer matches the receiver. Probably that is either a compile error or a ClassCastException when the button is pressed.

I only need to change the cast in case 18 to the fully qualified app.sales.ui2.SaleNotesViewModel and update the doc comment to match. The kind numbering and the default branch stay as they are. The construction site in ScreenContent passes SaleNotesViewModel.class with kind 18, so the two sides agree. A test should build the reference with kind 18 around a SaleNotesViewModel and check that invoking it calls openProductPicker.